The pool room-list panel is out of step with the other game panels. It imports RoomClient and GameType from old package locations and loads its layout through a field name that the shared PlayroomListPanel base no longer uses. It should compile against the same shared types and members as the chess, OXO and sudoku panels.

PoolMenu extends PlayroomListPanel. It imports RoomClient from com.wellevel.client.app.chat.room and GameType from com.wellevel.common.protocol.base.data.Games. Its getLayout currently returns session.loadText("pool"). The sibling panels are being aligned on one set of names: com.wellevel.chat.room.RoomClient, com.wellevel.protocol.data.AppConstants.GameType, and the base panel's uiFactory field. Probably the shared base now holds the UI loader under uiFactory. I will point both imports at those packages and call uiFactory.loadText("pool"), keeping the "pool" key as it is.

I will not keep old import aliases or add a session accessor. The point is one consistent set of shared types across every panel. Other code has to change as well. PoolLobby must construct PoolMenu with uiFactory and override getRoomKind. It must also call handler.sendFormReady. The Session import stays for the constructor, which still needs a look. A test should check that PoolMenu builds and that its layout resolves under the "pool" key.